Several activities, ManagerHomeActivity among them, assign a value to a local variable only to pass it straight into the next call. Examples are the error text shown in a toast and the formatted date set on a text view. These throwaway locals add noise and should be inlined. Behaviour must stay exactly the same.

In ManagerHomeActivity's menu handler, when ret_code is not "0" the code reads ret_info into getData and passes that to ToastUtil.showToast. getCurrentDate formats the current date into str and then hands it to tvTimeNow.setText. Neither local is used again. The same pattern appears in the other activities: ret_info toasts, task_id copied into currentTaskId through a temporary, formatted dates for tvRepairsTime, and msg.obj cast into a temporary before JsonParser. I inline each expression at its single use rather than renaming the locals. That keeps the cast and evaluation order unchanged.

The edge case to check is that no inlined variable is read later. In WriteRepairsRecordActivity, imgData is reused for ret_info, but only inside the branch that breaks right away, so both uses can go. Nothing else should change. A test should confirm that a non-"0" ret_code still toasts ret_info and that the date text keeps the "yyyy年MM月dd日" format.